The postbox direction helpers no longer line up with the app-wide navigation directions. Several forwarding functions call `MainNavDirections` methods that it may not have, and others detour through small factory helpers in `app.models`. The class may not build, and where it does build, a user tapping Inbox, Archive, Settings or the locked-account path may not reach the intended global destination. Each postbox function should forward straight to the matching global action. Every public name, parameter and default value must stay exactly the same so no caller has to change.

Right now `PostboxDirections` has a companion full of thin forwarders. The argument-less ones (`actionOverview`, `actionSettings`, `actionInbox`, `actionTrash` and the rest) call `MainNavDirections` methods that are simply the same name again, such as `actionInbox()` and `actionTrash()`. The ones that take arguments go through helpers instead: `BoolArgFactory.create`, `ServiceFactory.createService`, `IntArgFactory.create`, `GroupFactory.createGroup` and `PostboxFilterFactory.createFilter`. Each receives `MainNavDirections` as its first argument, along with the real values. `actionTypeFilter`, `actionAttachment` and `actionDraftMessage` again assume same-named methods exist.

The cause is that the global graph's actions have their own ids, and the generated `MainNavDirections` names its methods after those ids. It does not use the postbox-flavoured names. So `actionInbox()` and the others probably don't resolve at all. The factory helpers are an extra layer of indirection that hides which global action is really built. They only pass values through, and I would rather not keep them unless something else needs them.

The fix is to call the `MainNavDirections` method for each global action directly. The argument-carrying ones keep their values and order: `homeLoggedOut(accountLocked)`, `login(username)`, `submitClaim(typeFilter)`, `unlock(unlockInactivity, titleHeader, titleSubheader)`, `newMessage(startDestination)`, `polaris(step, policyId)`, `attachmentPreview(attachment)` and `feedback(composeArgs)`. The plain ones map to `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`. Several of these names have no obvious link to the postbox wrapper that calls them. Examples are `actionSearch` going to `newSubmitInvoice` and `actionInbox` going to `garageSearch`. Why they pair up this way is unclear from the names alone, so I'll confirm each pairing against the ids in the main navigation graph before relying on it. I considered teaching the factories the right targets instead, but that keeps the indirection and gains nothing. Calling the generated methods directly makes the destination visible at the call site.

The public surface of the wrapper must not move. `accountLocked` still defaults to false and `username` to null. `typeFilter` stays `Type.NONE`, `unlockInactivity` true with both titles null, and `step` 0 with `policyId` null. Those defaults live in the wrapper signatures, so callers that omit arguments keep working. I need to keep argument order exact, above all in the three-argument unlock call and in `polaris`, where a swap would still compile only if the types happen to line up.

The same pattern appears in `PostboxMessageDirections`, `GlobalNavDirections` in `app.navigation4` and `SupervisorFlowDirections`, and they should all use the same mapping so that equal wrapper names lead to equal destinations. Once nothing imports `BoolArgFactory`, `GroupFactory`, `IntArgFactory`, `PostboxFilterFactory` or `ServiceFactory`, those imports go. Whether the factory classes themselves can be removed still needs a look across the project.

A test should call every wrapper and check that the resulting `NavDirections` has the `actionId` of the intended global action. For the argument-carrying ones it should also check the arguments bundle, both with explicit values and with defaults. Examples are `actionAccountLocked()` carrying false and the inactivity unlock carrying true with null titles. That pins both the mapping and the defaults, and it would catch any two wrapper classes drifting apart on the same action.